The "other error" report screen, like the "add description" and "range error" screens, has its own copy of the guest nickname and email handling. Each screen prefills the fields from the last saved guest info and saves them again on submit. Keeping three identical copies in step is error-prone. I want one shared behaviour for all these report screens, with no visible change for users.

Today SpotOtherErrorActivity finds et_nickname and et_email in onCreate and reads MyApp.ReadGuestInfo() into its own strUserInfo array. It fills each field only when the saved value is not blank after trimming. On submit, after GlobalParam.tourDataUpdate(10), it copies the two fields back into strUserInfo, calls MyApp.SaveGuestInfo, and then calls saveSpotInfo(strNote). AddSpotDescActivity and SpotRangeErrorActivity repeat the same block word for word, and all three already extend SpotUploadActivity. So I'll move the fields, the array and the read and save steps into that base class, and each screen will just call them.

A static helper would still leave every activity holding the views and the array. The base class already carries the shared upload behaviour, so it is the natural home. strUserInfo feeds the update JSON, so it stays visible to the subclasses. The subclass's saveSpotInfo probably reads it, and I need to check that it now picks up the inherited field. The save must still run before saveSpotInfo so the JSON gets the edited values. Every layout using this needs the et_nickname and et_email ids. A test should cover three things. Saved non-blank values prefill the fields. Blank saved values leave the fields empty. Submitting persists the edited name and email.